When the WhatsApp screen opens, an interstitial load is scheduled to run 5 seconds later. If the user leaves the screen before that, the delayed work still fires against the closed screen and keeps it referenced. Once the screen is gone, pending loads should be cancelled so nothing runs for a screen the user has already left.

Right now WhatsappActivity builds a throwaway Handler() inside onCreate and posts showInterstitial(this) with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The queued runnable captures the activity. If the user backs out within those five seconds, the main looper still holds the activity until the callback runs, and then showInterstitial runs for a destroyed screen. I'll keep the Handler in a field so the same instance posts and cancels. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, which is simpler than keeping the runnable just to remove it.

The other screens have a related late-callback problem: an ad arriving after onDestroy. Those are handled inside their onAdLoaded callbacks. Here the fix is cancelling the post. A test should finish the activity before 5 seconds, advance the main looper, and check that showInterstitial never runs.